The rank-list item contract has been moved to Kotlin, with avatar URL, level, rank id, rank and trend now exposed as properties rather than getter functions. DalsaVoItem2 still overrides them as functions, so it no longer compiles. Bring it in line with the behaviour unchanged.

Right now DalsaVoItem2 overrides getAvatarUrl, getLevel, getRankId, getRank and getTrend as functions over the wrapped DalsaVoInfo. A null avatar becomes an empty string, a null nickName becomes an empty rankId, and level, rank and rankTrend pass straight through. CharmRankItem is moving the same members to property overrides, with custom getters except for level, which tells me the base contract now declares them as vals. Function overrides of those names would not compile against it. I'll turn each into an override val with a get() that keeps the expression as it is. I'm using getters, not initializers, because an initializer would snapshot info once instead of reading it on every access. isCurrentUser, isLive and getData stay functions, since the contract seems to keep those as functions.

The fallbacks have to survive the conversion: an empty string for a null avatar or nickName, and nullable values for level, rank and trend. With inferred types, the declared nullability should probably be checked against the base. Any Java or Kotlin caller still using the old getter names needs a look. A test should build items from DalsaVoInfo with null avatar and nickName and assert empty strings, and check that level, rank and trend come through unchanged.